Path validation in FileKey accepts paths that start or end with a "." or ".." segment, even though inner dot segments are rejected. Also, a key built from a full path and one built from parent plus name can disagree on hashCode, which breaks hash lookups. Both should behave consistently.

Right now the validation normalises the path and searches it for "/./" or "/../". A leading "./" or "../" has no slash before it, and a trailing "/." or "/.." has no slash after it, so only inner dot segments are caught. I'll wrap the normalised path in a slash on each side before the search. That catches the first and last segments without a separate check for each position. Tests should reject ".", "..", "./a", "a/.." and "a/./b", and should still accept names like "..." or ".a".

In hashCode, the hash is name.hashCode() ^ parent.hashCode(). That can't work for a key with no parent. A parent-less key should hash as the XOR of its path parts, which probably gives the same value as the chained parent XOR. The current remap of a computed -1 to 0 breaks that equality. A parent whose XOR is -1 contributes 0 to its child, while the flat form still includes -1. So I'll stop remapping. A -1 result simply isn't cached and is recomputed on each call, which is a small cost. A test should build the same path both ways and compare the hashes, including a case where an intermediate XOR comes out as -1.